When the server answers a profile update or a logout from the settings screen with an error page (for example an HTML "Bad gateway" page) instead of JSON, the app cannot handle the reply and the user gets no useful feedback. Such replies should show the app's generic "something went wrong" message rather than failing, for both the settings update and the logout.

In SettingsFragment, both onSettingsListner and onLogOutListener parse the reply inside a try block. When that fails, the catch block parses the same response again with JsonDataParser.getInternalParser, only to show its message through Utility.showSnackbar. For a non-JSON body like an HTML error page, that second parse fails too. It sits inside the catch, so nothing handles it, and the exception escapes the listener. I would rather not rework the whole flow. I will keep the existing fallback for JSON error bodies that carry a message, and wrap the second parse in its own try. If that also fails, the user sees getString(R.string.etwas). That call needs the fragment to be attached, so I guard it with isAdded(). The same change goes into both listeners.

The test lives in J12SettingsTest. It creates an account, opens the drawer entry for settings, logs in, and waits for SettingsFragment. Then it calls onSettingsListner and onLogOutListener directly with an HTML string. I reset ShadowToast before each call and assert that the latest toast text equals R.string.etwas. That means Utility.showSnackbar probably ends up producing a toast under Robolectric, which I still need to confirm. The test needs imports for R and ShadowToast.